Two problems in the reform list screen. When a company user opens the list for a single unit, it still behaves as the company-wide view, when it should act like the per-unit view. And when a list request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced. That makes a later "load more" skip a page. Failures should leave the list in a clean, retryable state.

Right now `isCompany` comes only from `Tools.getAppUserIsCompany(activity)`. So a company user who opens the activity with a `crmId` still gets the company-mode behaviour, even though the screen is scoped to one unit. I'll make `isCompany` true only when the user is a company and `crmId` is empty, using `crmId.length() <= 0`. That assumes `crmId` is never null at this point, which I still need to check in the intent handling. Whatever branches on `isCompany` (probably which endpoint is called) then follows the per-unit path.

In both request callbacks, `onError` only prints the stack trace and shows a toast or re-logs in. It never calls `ptrl.refreshFinish` or `ptrl.loadmoreFinish`, so the indicator spins forever. `pageno` was probably bumped before a load-more request, so a failure leaves it one ahead. I'll step `pageno` back when it is above 1 and finish both refresh and loadmore with status 0, guarding against `ptrl` being null. I'll do this before the 401 branch, since `reLogin` may leave the screen. A test should check that after a failed load-more the spinner stops and the next attempt asks for the same page again.